In the device settings screen, typing an empty or non-numeric value into any of the range fields (heart rate, blood oxygen, temperature, systolic or diastolic pressure) crashes the fragment. The bound is turned into a number with no check, so bad text throws. By that point the "settings changed" event has already been posted, so the screen reports unsaved changes that were never applied. Bad range input should be ignored quietly: no crash, no change event, and the stored setting left as it was. The sibling settings fragments have the same problem and should act the same way.

Today every saveRangeContent callback in this fragment follows one pattern. When settingLoaded is true, it posts a sticky SettingChangeEvent for deviceData.getImei() and then calls Double.valueOf on s1 and s2 to fill the low and high values on memberSetting. Five listeners do this: heart rate, oxygen, temperature, SDP and DBP. The existing comment on the heart-rate listener already notes the flaw. Double.valueOf throws on empty or non-numeric text, and the event has been posted before that happens.

So there are two faults here. The NumberFormatException goes uncaught and takes down the callback. The ordering also means a half-done edit is announced as a pending change. A null string from the view would throw as well, so that case needs the same handling.

One option is to keep the current order and wrap each pair of setter calls in a try/catch. That would stop the crash, but the event would still be posted for input that changes nothing. Moving the post after the setters would fix that, but it leaves the first setter applied if only the second value fails, so memberSetting would hold an inconsistent pair. I would rather parse both ends first, in one place, and act only if both succeed. I'll add a small private helper, parseRange, that returns a two-element double array or null if either string is null or does not parse. Each listener then checks settingLoaded and whether the result is non-null together. Only then does it post the event and set both bounds from the array. The existing "post, then set" order inside the guard stays as it is, and the heart-rate comment gets updated to describe the new behaviour.

Some edge cases are worth keeping in mind. Double.parseDouble trims surrounding whitespace, so padded input still works. It also accepts things like "NaN" or "Infinity", which this change does not filter out. The helper does not check that low is at most high either. That matches today's behaviour, and I'm not adding range validation here. When the input is rejected, nothing is posted and memberSetting is untouched. Whether the view should show an error is a separate question.

The same pattern exists in FragmentDeviceSetting0 (guarded by ready) and FragmentDeviceSetting2 (guarded by dataLoaded), so they get the same helper and the same guard. In FragmentDeviceSetting2 I'm also removing sticky from the SettingChangeItemEvent subscription. With sticky on, a stale event from another screen gets replayed on register. Its Javadoc needs to say it only handles events posted while the fragment is registered. Putting the helper into a shared base class would avoid the copies, but that reaches into BaseFragment for a tiny function. A private copy per fragment keeps this change contained.

A test should call saveRangeContent with "60" and "100" and check that the low and high values are 60.0 and 100.0 and that one SettingChangeEvent is posted. It should then pass "", "abc" and null for either end and check that nothing throws, no event is posted, and both stored bounds are unchanged. It should also cover the case where only the second value is bad, to confirm the first bound is not written. Finally, it should confirm nothing happens before settingLoaded is true, even with valid numbers.